The CacheManager cache fields have names that do not match what they hold. Config lookups for entries such as 1409 go through a field called generalCache, and other fields are misnamed in the same way. I want the fields named after their content so that callers read correctly, and every call site updated to match.

PlunderedStore checks plunder expiry in two places. One prunes expireTimes through the iterator, and the other is the membership check. Both add CacheManager.generalCache.getInt(1409, 29) to the stored time. That field serves keyed dictionary values (1409, 1404, 1412, 1416, 1418), so the name is misleading. Other fields have the same problem: propCache returns error messages, levelCache holds building levels, cardCache holds building store capacity, giftCache holds VIP rows. I am renaming these fields in CacheManager, generalCache to dictCache among them, and updating every reference in the same pass so the build stays consistent.

The change is a pure rename. Keys, sub-keys and the comparison logic stay exactly as they are, so the expiry boundary keeps its current meaning: an entry still counts as valid when the current time is less than or equal to the stored time plus the config value. I would not add an alias or keep the old field names, since that leaves two names for one cache. I still need to search the rest of the project for remaining uses of the old names. Compiling is the main check. A test asserting that an entry is still valid exactly at the expiry second would confirm nothing shifted.